Photo thumbnails in the picker screens get a malformed file URI. With an absolute path, the current prefix probably makes the first path segment read as a host, so images may not load. Both photo screens should build standard file URIs.

Right now the URI builder in PhotoCCC prefixes either the mini-thumbnail location or, when `uri` is empty, the original `path` with "file:/". The paths are probably absolute and start with a slash, so the result becomes "file://mnt/..." or similar, where the first directory is read as an authority. The fix is to prefix with "file://", so an absolute path gives the usual three-slash form. I'm not stripping or normalising slashes from the path; I'm only fixing the prefix and assuming absolute paths, which is probably the case.

The display step decides where to read EXIF orientation by checking whether `result` equals the prefix plus `path`. That check must use the same new prefix, or every image would take the other branch. I'll update the comments too. PhotoChoice builds its URIs and does the same comparison, so it needs the identical change. A test should pin down the exact URI for an absolute path, with and without a mini thumbnail, and confirm the comparison still selects the same branch as before.